The session screen's view-update code sets and compares view visibility with bare integers: 0 means visible and 8 means gone. A reader only knows what each number means from comments that repeat it in parentheses. That makes the code harder to read and review, and easy to get wrong, for example by writing 4 where 8 was intended. The visibility handling in the session runnable and its related listeners should name the states it uses. Each view's behaviour must stay exactly the same: the same views are hidden or shown, in the same order.

SessionViewUpdater.run switches on mode. Mode 0 hides the controls overlay, but only when its getVisibility() equals 0, the visible state. It then sets the overlay to 8, which is gone, and starts sessionDetailActivity.hideAnimation on the same view. Modes 1, 2, 4 and the default each set playerLayout, loadingView and playerOverlay to 8, then set messageLayout to 0. Every step re-reads the binding and throws the uninitialized-property exception if it is null. The logic itself is sound. The problem is that the numbers 0 and 8 carry no meaning on their own, so the comments have to explain them ("VISIBLE (0)", "GONE (8)").

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals and to import android.view.View. The constants are compile-time ints with the same values, so the bytecode comparisons and calls stay identical. Behaviour can't drift. I also trim the parenthesised numbers from the comments, because the code now says what they were explaining.

I could go further. The four identical hide-player-and-show-message blocks invite extracting a helper, and the comment even warns that editing one copy without the others makes the modes diverge. Folding the cases together also looks tempting. I'm deliberately not doing either here. Merging branches or changing the null-check sequence risks altering the partial-update behaviour when binding is null midway, because views changed before the null stay changed. That deserves its own reviewed change. This pass is purely a literal-to-constant substitution, and keeping it mechanical keeps the review trivial. One consequence is that all four blocks must receive the same substitution, so I'll go through each one and not assume the edit carries over.

For the mode 0 check, it matters that the comparison is an exact equality with VISIBLE. An INVISIBLE or GONE overlay is skipped, which is what stops the hide animation from replaying. The constant keeps that exact equality, so re-running mode 0 still does nothing.

The same literals appear in sibling classes in this package. PreRecordEndListener sets messageLayout and endedView to 0 and playButton, loadingView, videoView and relativeLayout3 to 8. StreamPreparedListener toggles liveBadge by session type, shows playButton and hides loadingView. VisibilityUpdater hides webView2, progressBar1 and linearLayout9 and shows linearLayout13. Each of those needs the import and the same substitution so the package is consistent. PreRecordEndListener still has a comment mentioning "(8)", which I'll probably tidy as well. Other files likely use the same pattern and still need a look. I'll also grep for any INVISIBLE (4) usages so I map them to View.INVISIBLE rather than to GONE.

For testing, the value of a test here is pinning current behaviour. For each mode, a test should assert that playerLayout, loadingView and playerOverlay end up GONE and messageLayout ends up VISIBLE. For mode 0, it should check that a VISIBLE overlay becomes GONE and receives hideAnimation, while an INVISIBLE or GONE overlay is left untouched with no animation started. A null-binding case should still throw. If these pass unchanged before and after, the substitution is proven behaviour-neutral.